When an OMID ad session's loaded event is published, the events queued before the session started are replayed. During that replay the session is still considered not started, so a replayed handler queues itself again into the very list being iterated. That can break the replay or lose events. Queued events should each be published exactly once, in arrival order, once the loaded event has gone out.

Today, after publishing the loaded event through ScriptBridge.callMethod and setting loadedSent, the controller walks an iterator over the list in pendingQueue.b_3 and runs each queued Runnable. Only after that does it clear the list and set sessionStarted to true. The existing comment already admits the flaw. Because sessionStarted is still false during replay, a replayed handler takes the queueing path and appends itself to the same list mid-iteration. With a typical List iterator that probably throws a ConcurrentModificationException. Even if it did not, the re-queued entry would either be replayed again or wiped by the clear() that follows, so the event is never published.

I'll set sessionStarted to true right after loadedSent, before the replay, so replayed handlers publish directly. As a second guard, I'll iterate over a new ArrayList copy of the queue. Any handler that still queues for some other reason then can't alter the list being walked. The clear() afterwards stays. Arrival order is kept because the copy preserves it. I'm choosing this over just dropping the replayed handlers' queue check, because it keeps the handlers themselves unchanged. A test should queue several events before loaded, fire loaded, and then check two things: each event is published once, in order, with no exception, and the queue ends up empty.